The voucher order list requests its date range backwards. The "from" date picker's value is sent to the server as the end date, and the "to" picker's value as the start date, so a normal range returns the wrong orders or none. Opening an order also saves its payment method into the session's account field, which mislabels it for the detail screen. Both should map correctly.

In the date listener for the "to" picker, the value goes into `session.setZone`, and the "from" picker's value goes into region. `doInBackground` then sends `dariTanggal` from `getZone()` and `sampaiTanggal` from `getRegion()`, so the start and end are swapped. I will keep the pickers' storage as it is and swap the two `map.put` calls, so that `dariTanggal` reads region and `sampaiTanggal` reads zone. The other option is to swap which slot each picker writes. That would also touch the "from" listener and anything else that reads these slots, so it is wider. The comment above `setZone` describes the old mapping and has to be corrected in the same edit. The deposit history fragment builds the same parameters from zone and region. Its pickers still need a look to confirm which slot each one writes to.

In the item click listener, `item.getPayment()` goes to `setAccount`. It should go to `setPaymentMethod`, matching the change in the deposit history fragment. Any screen that reads the payment back from the account slot probably needs checking. A test should confirm that choosing from and to dates gives `dariTanggal` the from value and `sampaiTanggal` the to value. It should also confirm that tapping an order stores the payment through the payment-method setter and not the account setter.